Some local variable names in the iPad device-settings activity say nothing about what they hold. `dmcc` is the motion-detection management item. `gjikeInfo` is the advanced-settings item. `ipCamObject1` is the IPCam object taken from the second device-info payload. Anyone reading the settings-list construction or the merge of the two device-info payloads has to trace each one back to its assignment to learn what it means. Please rename these locals to descriptive names. This is a readability cleanup only: the settings list and the merged device info must come out exactly as they do now.

In the settings-list builder, the "Motion detection management" item comes from `SettingItemRecyclerAdapter.addItem(2, ...)` and is stored in a local called `dmcc`. The method then places `dmcc` in one of three ways. If there is no time-record item, it is added alone. If there is one and `mVideoSettingEnable` is false, it is added just before `mTimeRecordManagerItemInfo`. Otherwise `dmcc` becomes a type-9 child with its own checkbox state and goes into `mVideoSettingList`. Later in the same method, the "advanced settings" item is held in `gjikeInfo`. Neither name tells a reader what the object is, which matters most in the branchy video-settings block where the item changes type.

I'll rename `dmcc` to `motionManagerInfo`. That sits well next to the existing `mTimeRecordManagerItemInfo` and `mVideoSettingItemInfo` fields and says what the item represents. `gjikeInfo` becomes `advancedInfo`, matching the `SRC_devicesetting_advanced_settings` string it is built from. The nearby `kongItemInfo` is also opaque, but it is an empty spacer item of type 6. I'll leave it alone so the change stays focused on the items the task names.

The merge method parses `mFirstDeviceInfo` into `ipCamObject` and `mSecondDeviceInfo` into `ipCamObject1`. For each section it checks whether the first IPCam object lacks it and the second has it. The sections are FisheyeSetting, AlarmSetting, RecordManager, powerLineFrequencyMode, TfcardManager, WirelessManager, videoManager and devCoverSetting. When that holds, it copies the section across. The suffix `1` hides which payload is the source. `secondIpCam` makes the direction of the copy obvious at every `has`/`get` call. I'll keep `ipCamObject` as it is, since it is the object being written into and its name is already clear enough.

An alternative the code suggests is to collapse the repeated `if (!has) if (has) put` blocks into a loop over an array of key names. That would shorten the merge method. But it changes the code's structure rather than just its names, and it goes beyond what was asked. A pure rename is easier to review and carries no behavioural risk. For the same reason I won't touch the string literals or the `remoteJson.contains` checks.

Every use of each renamed local has to be updated inside its own scope. For `dmcc` that means the `setEnablePadding` call, the two `mData.add` calls, `setItemType(9)`, `setCheckBoxEnable` and the `mVideoSettingList.add` call. For `gjikeInfo` it is only the one `mData.add`. For `ipCamObject1` it is every `has`/`get` pair across the eight sections. These are all method-local variables, so nothing outside the method can refer to them. Still, I'll make sure none of the new names shadows a field or another local in the same method.

The main risk is a missed reference, and the compiler would catch that. Behaviour should not change, so existing tests are enough. If a test were added, it should pin down that each fallback section is copied from the second payload only when the first payload lacks it. It should also pin down the three placements of the motion-detection item: alone in `mData`, before the time-record item, or as a type-9 child in `mVideoSettingList`.